The home feed's news list entity drops several fields the server sends for some card types. These are the picture list of a picture card, the nested entries and paper type of a morning/evening paper card, and the AI date topic flag. Those cards cannot render correctly. The entity should carry these values so the list can display them.

NewsListEntity is the serializable model behind the home multi-item list. It implements MultiItemEntity and already has many plain fields with getters and setters, such as isAiTopic. It has no place for a picture card's images, for a paper card's nested entries and type, or for whether a topic is an AI date topic. The JSON mapper probably ignores unknown keys, so those values are lost silently. I'll follow the existing pattern: private fields plus JavaBean accessors. dataPics becomes a List of PicInfoEntity, list becomes a nested List of NewsListEntity, hotType is a String, and isAIDateTopic is a String, because the flag arrives as "yes", like isAiTopic does. The field names must match the JSON keys exactly, since deserialization probably binds by name.

The nested list makes the entity recursive. Serializable still holds, because the element type is the same class, and PicInfoEntity probably needs to be Serializable too, which I still need to check. The nested entries are not flattened. The adapter code that picks layouts and binds these cards still needs a look. A test should deserialize a sample payload and assert that each of the four fields is populated. It should also check that the nested entries carry their own fields.